The shade controller still updates device state through the old model calls: load a local document, send it as an update, then invalidate the header field. It should use the model's current state-document accessors and listener notification like the other device controllers, so that watchers of shade position and level keep getting updates.

Today setShadePosition reads the state with loadLocalDocument and writes the position under covering, position, lift. It then calls sendUpdate with the document and invalidate("deviceStateDoc") on the header. The level setter puts "value" and invalidates "value". It has no isConnected check, so it writes in every connection state. The security, garage, lock, outlet and Bose controllers are moving from this load/send/invalidate trio to reading and storing the state document through the extended model's getter and setter, then telling header listeners which field changed. The shade controller has to follow them, or it ends up on a different path. I am not keeping a wrapper around the old names, because every controller is switching together.

The JSONException branch, with its toast, stays as it is. The level path keeps writing in every connection state. I still need to check whether the new setter also sends the document to the device the way sendUpdate did. If it probably only stores it locally, the shade may never move. A test should pin down two things. After setShadePosition, the model's state document holds the position under covering/position/lift and "deviceStateDoc" listeners fire. After setting the level, "value" is stored, "value" listeners fire, and the callback posts true.